In the explore screen's horizontal playlist row, cards sometimes show the wide section margin in the wrong place. After scrolling back and forth, cards that are not last can appear with the extra start and end spacing that only the final card should have. This breaks the row's layout. Every card except the last should keep its normal layout margins, no matter how views are reused.

In onBindViewHolder, the adapter changes the item's RecyclerView.LayoutParams only when position equals playlists.size() - 1. For that last card it sets the start and end margins to explore_section_item_margin. For every other position it does nothing. RecyclerView recycles view holders, so a holder that once showed the last card keeps its changed params. When it is later bound to an earlier position, it still has the section margin. That is the stray spacing. Binding code that changes a view for one case has to undo the change for the other cases.

I could hardcode a default margin in the else branch, but that value would have to match whatever the item layout declares and could drift from it. Instead, I'll read the margins from mLlContainer's layout params in the PlaylistViewHolder constructor, right after ButterKnife.bind. At that point the view comes straight from the layout and hasn't been changed yet. I'll store them as final fields, and the non-last branch restores them. I'm assuming the params there are really RecyclerView.LayoutParams, since the existing cast already relies on that. A test, or a manual check, should scroll so the last card's holder gets reused at an earlier position and confirm it shows the layout's default margins. It should also confirm the last card still gets the section margin on both sides.